The ringtone screen no longer builds against the current view model and API layer. Opening it must still set the alarm stream to the account's saved volume before any preview plays, and saving must still send the ring permission for the chosen account to the server. A failure, including a missing account, must stay on the existing error path. Nothing visible to the user should change.

Right now, when the list is set up, RingtoneActivity reads the stored volume through viewModel.permissionStore.getVolume(accountId). It then sets STREAM_ALARM to that value with FLAG_REMOVE_SOUND_AND_VIBRATE, so previews play at the account's level without a sound or vibration from the volume change itself. The save task passes viewModel.ringPermission to ApiManager.updatePermission. Other screens are also being moved onto renamed view model members and the real clustering classes. Here the view model probably no longer offers these two members, so the screen needs a new source for each.

For the volume I read UserPreferences.instance.getVolume(accountId) directly. It is the shared preference store and takes the same account key, so the value should match. I don't add a pass-through on the view model. For the request body I call viewModel.buildPermissionBody(), which builds the payload at save time and does not hold a field that can go stale. The account!! stays inside the try, so a null account still goes down the error path like an API failure. A test should check that the alarm stream volume equals the stored value for the account, and that a save sends the body built from the current selection.